The account validation branch in FinancialService spells out the same check as a three-way if/else, and each branch closes the set and returns its own literal. This makes a simple rule hard to read. It should be collapsed into one clear boolean, with behaviour unchanged.

Right now, after `mbosetremote1.reset()`, the method returns false if the chart-of-accounts set is empty. It also returns false if the first row's "disabled" flag is true, and otherwise it returns true. Every branch calls `mbosetremote1.close()` before it returns. Those three copies of close-and-return hide the actual rule: the account exists and its first matching row is not disabled. I want to state that once as `valid = !isEmpty() && !getMbo(0).getBoolean("disabled")`, close the set once, and return the value.

The short-circuit `&&` is what keeps `getMbo(0)` from being called on an empty set, so the order of the two operands has to stay as it is. One subtle point: if `getBoolean` throws, the set is not closed in either the current or the new form. I am keeping that as it is and not adding a finally block, so this stays a pure refactor. The segment-checking else branch does not change. Tests should cover three cases: an empty set, a first row that is disabled, and a first row that is enabled. They should expect false, false and true.